The template-fragment framework has been reworked: base types and callback hooks have new names, and the old request, result and adapter classes are gone. The customer manager screen still targets the old API, so it no longer builds. It needs to work on the new framework and behave as before. It should load its list when it opens, support pull-to-refresh, replace the list on each reload, and keep its header and points/chat flow unchanged. Sibling fragments such as the shop-count and customer-detail screens are being moved the same way, and this screen must not be left behind.

CustomerManagerFragment extends TemplateFragmentImpl and plugs into the old framework through its hooks: createResult, onRefreshData, onLoadMoreData, setupTemplate, createTemplate and createAdapter. It uses Request, FragmentResult, Cell, ItemTemplate, DefaultPageTemplate, ItemAdapter and FeedListAdapter, and it reloads with reload(true) and refreshList(). The base class's hooks and those types have been renamed or replaced. The sibling fragments already use the new vocabulary: BaseRequest, PageResult, TemplateConfig, TemplateView, ContentTemplate, ItemList and ImageGridAdapter, with hooks parseResponse, onRefreshed, onLoadMoreFinished, onTemplateReady and createTemplateView, and refresh(true) as the reload call. So the job is mainly to bring this class in line with that.

I'll keep the mapping mechanical so behaviour stays the same. The refresh and load-more requests still both come from createMessageTask, now typed as BaseRequest. createPage still returns a single page with hasMore false and the page's items, and puts a fresh TemplateConfig where the Cell went. The header is still rebuilt only when hasCache is true. onTemplateReady still adds headerView ahead of the super call and skips it when it is null. The template becomes ContentTemplate. The adapter becomes ImageGridAdapter with the CustomerManagerListener, 0, and getPath(). The old q() argument and the trailing boolean have no counterpart in the new constructor. Both reload paths, onItemsChanged and onListFailed, move to refresh(true), and this one call replaces both reload(true) and refreshList().

Several methods the old base declared (onItemsChanged, onCachedData, getCacheKey, isCacheEnabled, isTitleBarEnabled) apparently have no match in the new base. The other migrated fragments drop @Override on these, so I'll do the same to keep compiling, rather than delete them and risk losing a caller I haven't traced. The catch is that onCachedData's comment says a cached delivery triggers a refresh. If the new base never calls it, that path is dead. With isCacheEnabled returning false it probably never fired anyway, but I want to check the base before calling that settled.

The new base appears to need explicit opt-in where the old one had defaults. I'll override initView to call super and then refresh(true) so the list loads when the view is created, and return true from shouldResetList and isRefreshEnabled so each response replaces the list and pull-to-refresh stays on. I need to confirm initView doesn't already start a load in the base. If it does, opening the screen would fire two requests.

The helpers loadCustomer, showNetworkError, showPointsDialog, fetchPage, handleResult, showNetworkErrorToast and openChat are private now. CustomerCountTask and CustomerPageTask are built with this and, together with CustomerManagerListener, probably call back into these methods. Making them package-private lets those collaborators reach them directly. The task constructors drop the q() argument too, so their signatures in the other files have to match. The points check (cost at or below zero opens chat directly, too few points gives a toast, otherwise a confirm dialog) and openChat's parameter building stay as they are.

Tests should cover these points. Opening the fragment issues exactly one refresh. onItemsChanged and onListFailed each trigger refresh(true). parseResponse returns hasMore false with the page's items and a non-null config. The header is added only after a page with hasCache true has built it, and a null header still shows the list. In the points flow with cost 5, 4 available is refused and 5 is accepted. The adapter is an ImageGridAdapter built with the fragment's path.